The main window class keeps its native bridge object in a private field whose name is exactly the same as its class name. Every call site therefore reads as if it were calling a static method on the class, when it is actually using the instance. This is confusing to read, goes against normal Java naming, and hides the class name inside the window class. I want the field to follow the usual lower-camel-case convention, so that uses of the instance are clearly instance calls. The window's behaviour must stay exactly as it is.

The constructor of Frame1 creates the bridge with `JNILayer = new JNILayer()` and assigns it to a private field that is also called `JNILayer`. It then passes the frame in through `setFrame(this)`. After that, the same name is used everywhere the window talks to the engine: engine start-up through `InitDFTTSEngineEx3`, listing voices through `GetDFTTSVoice`, speaking, pausing, resuming, stopping, exporting through `DFTTSExportToFileEx`, and shutdown through `UninitDFTTSEngine` before `System.exit(0)`.

This compiles because of Java's name rules. In the `new JNILayer()` expression the name is read as a type. In an expression such as `JNILayer.DFTTSSpeak(...)`, the variable hides the type, so the call goes to the instance stored in the field. The behaviour is correct, but a reader cannot tell instance calls from static calls without checking the declaration. It also means that, inside this class, the simple name can no longer refer to the class's static members in expressions. If the bridge has static helpers or constants, any such reference here would silently resolve to the field instead, probably with a compiler warning. That hidden trap is the real reason to change the name, beyond style.

The fix I want is a plain rename to `jniLayer`. The code offers a couple of other options. One is to leave the name as it is and write `this.JNILayer` at each use, but that keeps the clash and adds noise. Another is to use the `m_` prefix that `VoiceData` uses for its members (`m_vet`, `m_sVoiceName`), or the `b` prefix used by `bIsPaused` and `bIsSpeaking`. Both would still fix the clash. I prefer standard camel case because it makes the field read as an ordinary instance variable, and I am not trying to normalise the rest of the file at the same time.

Because the field is private, nothing outside Frame1 can refer to it, so no other file needs to change. Inside the class, every use has to move at once: the constructor, the voice enumeration loop, the speak, pause/resume, stop and export handlers, the stop-and-uninitialise path on close, and the declaration near the bottom. I still need to check the rest of the file for other uses, such as anonymous listeners or inner classes that reach the outer field, and any callbacks from the native side that might touch it. If I miss one, the compiler reports it, because the old name used as a variable would then resolve to the type and the instance methods would not be found statically. That makes the rename easy to check mechanically.

There is one behavioural detail I must not disturb. `setFrame(this)` still has to run right after construction and before the engines are initialised, because native callbacks probably rely on the frame reference. The order inside the constructor stays the same. The cast arguments such as `(short) 1033`, the format choices and the error dialogs also stay as they are. The close path still stops the current voice, uninitialises the engine and prints "Speech SDK Memory Released!" before exiting.

To check it, a clean compile with no warnings about static access through an instance is the main signal. After that, a manual run should confirm that the voice combo box fills, that speaking, pausing and resuming, stopping and exporting each still work without SDK error dialogs, and that closing the window releases the engine as before.